When the record-greeting screen is closed, its countdown keeps running in the background. It keeps ticking and updating the timer labels of an activity that no longer exists. This can leak the activity or crash. The timer should stop when the screen is destroyed.

Right now startTimer creates an anonymous CountDownTimer with the given time and a 1000 ms interval, then calls start() on it. No reference is kept. That means nothing can cancel it. Its onTick and onFinish callbacks write to views such as the timer TextViews. Those callbacks keep firing after the user leaves, and the pending timer holds the activity alive until the countdown ends.

I'll keep the timer in a field and override onDestroy to cancel it, with a null check because startTimer may never have run. Then I call super.onDestroy(). Cancelling in onPause or onStop would also stop the timer on a plain backgrounding, and resuming isn't handled, so onDestroy fits the intent. One caveat: if startTimer is called more than once, the field only holds the newest timer, so that path probably needs a look. A test should finish the activity mid-countdown and confirm that onFinish never runs and the labels stay unchanged.